When the kettle confirms a password change, the app saves whatever is in the new-password field at that moment, not the password it actually sent. If the user edits the field while waiting, the stored password no longer matches the kettle's, and later connections fail.

In the success branch for status 0, activeKettle.setPassword reads et_new_password1.getText() again. That read happens in the ack callback, not when the frame was built. The field stays editable in between, so a user who types, clears or retypes it before the kettle answers gets a locally stored password that differs from the one the kettle now holds. KettleListManager.submit() then persists that wrong value.

The fix is to store the password the frame was built from. Probably there is already a newPassword captured at send time, held as bytes or chars, which would explain wrapping it in new String. I still need to check that it is final or effectively final and is the same buffer that went into the frame. The password is still set only after status 0. A test should change the field after sending, deliver a status 0 ack, and assert that the stored password equals the one that was sent.